The action dispatcher that runs zero-argument state callbacks for the chat screen, the chat list and the main activity sends each kind to helpers with one- or two-character names such as `i`, `L`, `c0`, `a0` and `E`. Nobody can tell from the dispatcher which menu, dialog or call action a kind triggers, and that makes review and debugging slow. Each kind should point to a helper whose name says what it does, such as opening a menu entry, cancelling a dialog or closing a call. Behaviour, argument order and return values must not change.

`StateActionThunk.invoke` switches on `kind`. Cases 0 and 1 call into `ChatScreenKt`. Cases 2 through 8 call into `ChatsScreenKt`. Cases 9 and 10 call into `MainActivityKt`. The `default` branch also calls into `MainActivityKt`, so it handles 11 and any value not listed. Every branch passes `this.firstState` and `this.secondState` in that order and returns `kotlin.Unit.INSTANCE`. None of this is the problem. The problem is that the targets are `i`, `L`, `c0`, `r`, `Q`, `J`, `a0`, `g0`, `n`, `E`, `g` and `h`, which tell nothing. They also repeat across files: `h` exists in both `MainActivityKt` and `ChatScreenKt`, and `r` in both `ChatsScreenKt` and `ChatScreenKt`. That makes searching for a name misleading.

I'll give each helper a name that describes its effect. Kinds 0 and 1 become `toggleSearchAndClearQuery` and `openDialogFromMenu`. The chat-list kinds split into three menu openers (`openAddContactFromMenu`, `openSubscribeFromMenu`, `openCreateChannelFromMenu`), three cancels (`cancelAddContact`, `cancelLinkSubscribe`, `cancelCodeSubscribe`) and `closeDialogAndClearError`. The main-activity kinds become `closeActiveCall`, `closeIncomingCall` and, for the default, `openDeveloperChat`. I'm keeping the switch exactly as it is, with the same kind numbers, the same default and the same argument order. Swapping it for per-call lambdas would change how callers build these objects and would reach well beyond a rename.

Each helper's declaration has to be renamed in its own file, and every other caller needs a look so nothing still refers to an old name. The sibling dispatchers (`StringStateThunk`, `MessageActionThunk`, `NamedScreenSlot`, `ChatScreenThunk`, `StateReaderAction`, `ChannelScreenSlot`) get the same treatment so the names agree across files. In `StateReaderAction`, the `ChatScreenKt` menu and dialog helpers also need chat-specific names, so they don't read like the chat-list ones. I need to check that each new name doesn't collide with an existing function in the same file, because these helpers share the `(state, state)` shape and a wrong overload would compile without complaint.

A test should drive `StateActionThunk` with every kind from 0 to 10 plus at least one value above 10. For each, it should check that the expected state change happens: search toggled and query cleared, the right dialog opened or closed, the right call screen dismissed, the developer chat opened. It should also check that `invoke` returns `Unit`. Because the default branch catches every unlisted kind, the test should pin that an out-of-range value still runs `openDeveloperChat` and nothing else.